Tapping the call button on the free share page and on the study tour detail page fires a direct call intent without holding CALL_PHONE. On newer Android this throws a SecurityException instead of calling. The tap should request the permission first and place the call once it is granted.

Right now both FreeShareDetailFragment's call_tv handler and StudyTourDetailActivity2's call method build an ACTION_CALL intent with a fixed number and call startActivity straight away. The fragment's comment already admits this throws without CALL_PHONE. Nothing checks or asks for the permission first. PermissionUtils already handles camera and storage through showDialogForPermission with a tag. So I'll add a call permission string and its own tag next to those, and gate each startActivity on that helper returning true. I'm not adding a result callback that places the call automatically. The simpler flow asks on the first tap, and the user taps again after granting. That fits how the helper is used elsewhere.

In the tests, SharePlanTest should pin that the first tap requests CALL_PHONE and starts the permission request activity, not a call. After granting, a second tap must produce ACTION_CALL to the same number. StudyTourTest needs the permission granted before its click so its call assertion still holds.